The card and text-widget builder helpers go by several names for the same thing. The title layout, title text size, empty-state layout and empty-state data each have more than one name across templates, and some call sites hold the styled title text as a String. The SuperClass syllabus card's empty state ("import course") still uses the old names. It needs to move to the single agreed set of builder names so the old ones can be retired. The card must look and behave exactly as it does now: same title, icons, hint styling, deeplink and size.

When no syllabus data exists, this branch of SuperClassViewImpl builds the empty-state card in four parts. The title row comes from TextWidgetBundles.createTitleLayout. The title text is styled black for light theme and white for dark at TextWidgetBundles.getTitleTextSize. The body comes from EmptyLayoutBundles.createLayout(1), and EmptyLayoutBundles.createData carries the import hint, drawn at size 12 in black_40_color or white_a6, plus the icon_import_course icon. The card is built 2 by 1, with a deeplink into com.xtuone.android.syllabus. The problem is naming. Other templates reach the same helpers as buildTitleLayout, getTitleLayout, buildTitleBarLayout and titleTextSize, and the grid helpers have the same spread. Those templates are moving to twoLineTextLayout and textLengthForLocale. This card has to follow so the old entry points can go.

This is a rename only, and I keep every argument as it is: the icon bundles, colors, font family "sans-serif-medium", the size 12 for the hint and the card dimensions. Only the helper names and the two variable types change.

One typing detail matters. titleLightColor and titleDarkColor are declared String, but setSpecialFont's result is assigned to CharSequence elsewhere, which suggests it returns styled text. Holding it in a String would either fail to compile or flatten the styling. I retype both as CharSequence. The two variables are reused for the hint text, so the retyping covers both the title and the hint passed to emptyData. I still need to check that emptyData and getTextWidgetLayoutData take CharSequence.

Other templates and the two builder classes change alongside this one. Before deleting any old name, I need to confirm that nothing else still calls it.

A test should build this empty-state card and check three things: the title spans survive in both themes, the hint is present at size 12 with the light and dark colors, and the card's layout bundle, data bundle and click bundle have the same structure and deeplink package as before.